When the chat service flushes its queue of pending messages after reconnecting, messages go out newest first. Someone who types several messages while offline sees the conversation arrive in reverse order on the other side. Queued messages should go out in the order they were written. A failed send should still stay first in line for the next attempt.

Right now flushPending takes messages with removeLast, so the newest queued message goes first. When a send throws, it puts the message back with addLast, so the same one is retried next. Retry itself works. The problem is the order: the queue is drained from the tail. I'm assuming messages are probably enqueued at the tail elsewhere, which would make the tail the newest one. I still need to confirm that at the enqueue sites, including the path where ChatImageUploader re-enqueues an uploaded result. If that path adds at the tail, an image message goes behind anything queued after it. That may be acceptable, but I should look.

The fix is to take from the head with removeFirst and, on failure, put the message back with addFirst. That keeps the "next one removed" guarantee and keeps the early return that stops scheduleIdleStop from flushing the same message again. The doc comment has to say oldest first and head instead of tail. A test should queue several messages, flush them, and assert they are sent in the order they were queued. It should also make one send fail and check that the failed message is still at the head, with its error state set.